The test overview screen shows the score, section breakdown and time spent on correct, wrong and unattempted questions, but it never says where that score stands against everyone else who took the test. Students want to see their rank after a test, written as "rank/total", so they can judge how they did compared with others. The overview should fill in the rank once the server provides it.

Today TestOverViewFragment fills its binding from the OverviewEntity: the score, the per-section results through SectionResultAdapter, and the time strings for each attempt type. Nothing asks the server about other attempts, so the rank view stays empty. TestViewModel is getting a getTestRank(test, marks, seriesId) method that returns LiveData<RankResponse>. The obvious approach is to get the selected test title and series from TestSeriesViewModel, call getTestRank with entity.score, and observe the result so binding.rank is set to getRank() + "/" + getTotal(). The call is asynchronous, and observing LiveData with the fragment as owner ties a late reply to the fragment's lifecycle, not to the lifecycle of its view.

Edge cases: if there is no selected test title, I skip the call rather than pass null to getTestRank, which calls getId() on the title right away. If there is no selected series, I send "0" as the series id. I still need to check that ViewModelProviders.of(this) from a fragment actually reaches the selection. Scoped to the fragment, it probably gives a fresh TestSeriesViewModel, so I should confirm where that selection is stored. The layout also needs a rank view. A test should pin down that the text shows exactly "rank/total" once a response arrives, and that nothing is requested when no test is selected.